The onSuccess override in CollectResultCallback2 names its parameters url and entity. The String is really the response body, not a URL, so the names mislead anyone reading it. It should match the tag, body, response naming the other network callbacks use, with no change in behaviour.

Right now CollectResultCallback2.onSuccess takes (XNetTag tag, String url, XNetResponse entity). The only thing it does with url and entity is pass them on to super.onSuccess. The rest of the method works from result.getData() and owner. It flips the collected state, shows the toast, and clears owner.collecting after the super call. The name url is wrong because the String carries the response body. The name entity will differ from the response used in the sibling callbacks, CollectResultCallback, UpdateCheckCallback and AutoSearchCallback, which I'm renaming to tag, body, response at the same time.

So this is a pure rename of the parameters and of their use in the super call. The call order stays the same, and so does the point where collecting is reset. Java doesn't include parameter names in an override's signature, so no callers or the superclass need to change. Nothing new needs testing. Existing collect and uncollect behaviour, the toast text, and the collecting flag reset should all stay exactly as they are.